Under Robolectric, Retrofit delivers its callbacks the way it would on a non-Android JVM, not on the main thread as it does on a device. Only the online-music activity test corrects this, privately and through its own configuration. Any other test that touches Retrofit-backed screens gets different threading from a real device. All tests in the suite should get device-like delivery without each one repeating the setup.

Right now NewOnlnieMusicActivityTest carries a nested shadow, AndroidRetrofit, for retrofit2.Platform. Its defaultCallbackExecutor returns an executor that posts to a Handler on the main Looper. The class enables it with @Config(instrumentedPackages = "retrofit2", shadows = ...). The cause is in the shadow's own comment: Retrofit chooses its platform by the VM name, which is not Dalvik under Robolectric, so callbacks land on a background executor. Because both the shadow and the instrumentation live on this one class, every other Retrofit-using test would have to copy them or would quietly run callbacks off the main thread.

I'm moving the shadow, unchanged, into a shared class, RetrofitMainThreadShadow in com.milanix.video.host, next to the other host test helpers. Then I'm removing the nested class, the @Config, and the imports only they used: Handler, Looper, Config, Implementation, Implements and Executor. Copying the annotation onto each test class is the obvious alternative, but it keeps the duplication. The risk is that this test loses the shadow entirely. So I still need to check, and register if missing, that the shadow and the retrofit2 instrumentation apply project-wide, probably through Robolectric's properties. The existing offline and online tests in this class pin that down: if their toasts and list updates still appear after the main looper idles, the global registration works.